When a notebook holds a file whose name uses a non-Latin script, such as a Japanese image name, exporting the notebook to an archive and importing it back should give the file back under exactly the same name. Today nothing checks that such names survive the round trip. Users who name attachments in their own language need them to come back intact and still findable.

The import tests for ImportDocumentActivity already cover restoring a document and its pages from an archive. None of them put a file with a non-ASCII name in the document's folder under Paths.docPath(). How names are stored probably depends on the archive format and on how DocumentArchiver.archiveDocumentById writes entries, and an encoding mismatch there would quietly garble such names. I don't want to rely on that, so I'll add a test that pins the behaviour down. Only the test class changes.

The test opens the database, creates a document with one page and sets that page as first. It writes a small file named 旅行.png into the document directory and archives it with note_keepLayout. Then it deletes the document and asserts the file is gone, so a later pass can't be explained by a leftover. The existing importBack helper restores the document, and the test checks that a file with that exact name exists in the same directory. If the archiver or importer mangles the name, this fails. I only need assertFalse added to the static imports.